Across the project, ButterKnife view fields carry a bare @BindView (and one @OnClick) with no view ID. They don't tell ButterKnife which view to bind, so fields like the overlay tags, editor text and cancel button in SubjectOverlayTags never get wired up. Each annotation needs the correct R.id layout ID.

Today SubjectOverlayTags declares five view fields, mOverlayTags, mOverlayTagsContainer, mEditorEditText, mCancelTagSelect and mTagsLayer, each marked with @BindView and no argument. ButterKnife needs the resource ID as the annotation value to generate the binding, so these declarations can't bind to anything. The same gap runs through many other views, holders, fragments and activities, including an @OnClick in RecordingActivity. I'll give each field its ID: overlay_tags, overlay_tags_container, editor_edit_text, cancel_tag_select and tags_layer. Each ID follows the field name with the m prefix dropped and the rest in snake case. Most other classes follow the same convention, but RecordingActivity and RecordingCenterView use the field name unchanged as the ID.

The IDs are inferred from field names, so I still need to check each one against the layout this class inflates. Every ID must exist and point to a view of a compatible type. For example, overlay_tags_container must be a SubjectAllTagsView and editor_edit_text must be a SubjectTagTokenSpanEditText. Some names look misspelled, such as collpse and ost_contianer elsewhere, and they must match the XML exactly rather than be corrected. A build that passes ButterKnife's annotation processing, plus a smoke test that inflates the overlay and touches each bound field, would pin this down.